The stock detail overview tab shows no operating statements, meaning the company's own comments on its business. Users should see a counter's operating statements there. The market module has no way yet to fetch them from the server's operating-list endpoint.

MarketApi carries a handful of calls that StockApi also declares, because StockApi is still excluded from the build. The operating-statement module in the overview tab needs the `/v2/stock-info/operatinglist` call, and it gets its data through a page-scoped view model. StockApi already has this call too, but I can't reach it from here. So I'm declaring getOperatingListV2 in MarketApi, following the same pattern as the company-actions call. It takes counter_id and report, and it returns StockOperatingStatementData with its list and total. The doc comment records the duplication so that the call can move when StockApi comes in.

The view model passes null for report, so I need to check that the Param handling leaves a null parameter out rather than sending a literal "null". I'm using the fully qualified entity name in the return type so I don't have to touch the imports. A test should pin down two things: the request path and counter_id. It should also check that a null result reaches doOnError in the view model.